The DM notification cleanup class does not build cleanly against the standard Kotlin runtime. It depends on a raw, unparameterised Function1 and an unclear Objects2 equality helper. It should compile against the real Kotlin coroutine and intrinsics classes, like the other suspend lambdas.

Right now DmNotificationCleanup extends SuspendLambda and implements a raw Function1, but the file never imports SuspendLambda, Function1 or the other Kotlin runtime types it relies on. Under opcode 3 it filters the active StatusBarNotifications by tag. It does that with Objects2.areEqual, a helper whose origin is unclear. Sibling lambdas are being moved onto the stock runtime the same way, for example ConnectedRelaysLambda and DispatchingSuspendLambda. So the aim is consistency: import kotlin.Unit, ResultKt, Continuation, SuspendLambda, Function1 and Intrinsics, and parameterise the interface as Function1<Object, Object>.

For the tag check I'll use Intrinsics.areEqual instead of keeping the unclear helper. It is null-safe, so a notification with a null tag still just fails to match "dm", and behaviour stays the same. The four opcodes are untouched. A test should post notifications tagged "dm", tagged something else, and untagged, then confirm that only the "dm" ones are collected for cancellation. Whether Objects2 still has other callers needs a separate look.